In the alarm detail observer, the body-temperature branch builds its two image entries in local variables called item1 and item2. The names don't say which one is the full picture and which is the temperature picture. A reader has to check the URL suffixes to tell them apart. I'd like descriptive names so the code shows what each image is, with no change in behaviour.

Right now, when the alarm description contains "人体温度异常", the observer creates two ImageItem objects. It sets name and path on each to a full_pic or temp_pic route ending in viewModel.alarmId, adds them to a list in that order, and posts the list to viewModel.imageList. The only trouble is readability. item1 and item2 carry no meaning, so the pairing of item1 with full_pic and item2 with temp_pic is easy to mix up when someone edits the strings. I'll rename them fullPicture and tempPicture, which match the existing comment about one full picture and one temperature picture. This fits the same renaming pass in the party validators (partyList3 becomes partyBList) and in StreetOrgSelector (streetOrgInfo2 becomes communityOrgInfo).

This is a local-only rename. Nothing outside the method can refer to these variables, so no other code needs to change. The URL strings, the order in which items are added, and the setValue call all stay the same. A plain rename is better than pulling the URL building into a helper, because a helper would change the structure for a two-item case. A test, if one exists, should check that imageList still gets exactly two items, the full_pic route first and the temp_pic route second, each with name equal to path.